When generating a new channel invite link gets cancelled, for example because the screen goes away, the cancellation is swallowed by the error handling. It may be reported as an unknown error. Cancellation should propagate normally so the coroutine stops cleanly without spurious error reports.

In ChannelInviteLinkViewModel, the generate-new-link path catches every Exception. It closes the dialog through dialogRouter, then sorts the failure. Connection failures are returned without reaching the exception handler, and everything else goes to the handler and is reported as unknown. CancellationException is an Exception, so a cancelled coroutine lands in this catch. It is probably misreported, and the coroutine does not finish as cancelled. I rethrow it right after closeDialog(). The dialog still closes on cancellation, but nothing is classified or reported.

I could narrow the catch or wrap it in runCatching, but keeping the single catch with an explicit rethrow is the smallest fix and leaves the existing classification alone. InviteToWorkspaceByLinkViewModel has a similar pattern, catching Throwable rather than Exception, and gets the same treatment as the first branch of its when. A test should cancel the generation and check that the exception handler is never called. It should also check that connection and other errors still behave as before.